The power-save screen fragment no longer builds against the rest of the app. It still imports the client provider and debounced-click helper from old packages and relies on a dialog-host helper. It also calls the power-mode manager, the power-mode entries, the apply-power-save dialog, the battery dash view, the switch icons and the immersion bar through names those parts no longer offer. The fragment should compile again against their current APIs. Its behaviour must stay the same: icon states, confirmation dialogs, mode switching, battery display and bar styling, in step with the charge fragment.

Right now the save fragment is written against an older shape of its collaborators. It asks `PowerModeManager.currentMode()` for the active mode and calls `setMode` after confirmation. It reads `brightnessPercent`, `screenTimeoutSeconds`, `bluetoothEnabled`, `streamVolumesOn` and `soundEffectsEnabled` off a `PowerMode` entry and hands them to `ClApplyPowerSaveDialog` under named parameters such as `screenBrightnessTarget` and `bluetoothTurnOff`. It shows the dialog through `AppScanUtils.dialogHost(this)`, drives the gauge with `dash.setProgressValue`, and styles the bars with short calls `T2`, `G1`, `T`, `a1` and fields `y.n`/`y.o` whose meaning is unclear. Those names no longer match what the project provides, so the file does not compile. The charge fragment and several activities are in the same state, so this is one mismatch spread across the codebase, not a local bug.

I want the current names everywhere. The manager exposes `getCurrentMode()` and `applyMode(id)`. Entries carry `brightness`, `screenTimeout`, `bluetoothOn`, `volumesOn` and `soundOn`. The dash takes `setProgress`. The immersion bar reads as `statusBarDarkFont(true)`, then `barParams.statusBarColor = 0` and `barParams.navigationBarColor = 0`, then `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)`, `init()`. The arguments stay the same: dark font on, both colours zero, dark nav icons on, fitsSystemWindows off. I keep this fragment's `run` form rather than copying the charge fragment's `apply`-then-chain form; either gives the same chain. The click helper now comes from `app.text.util` and `ClientProvider` from `k3`. The `AppScanUtils` import goes away, because I use the fragment's `parentFragmentManager` directly. That is what the charge fragment is moving to, and it removes the indirection.

For the dialog I pass the five values positionally, in the order brightness, screen timeout, bluetooth, volumes, sound. The charge fragment is switching to that same positional call, so one order is shared by both callers instead of relying on parameter names I would have to re-check. The risk is that a swapped pair of `Int`s or `Boolean`s still compiles. So I need to look at the dialog's constructor to confirm the order, especially the two leading `Int`s in the custom-mode branch. Both come from MMKV with a default of 40, and they are easy to swap unnoticed. The old parameter was named `bluetoothTurnOff` while the value is now `bluetoothOn`. I should check how the dialog reads that third argument so the bluetooth line still says the right thing.

The switch icons now point at `R.mipmap.W` and `R.mipmap.p`, and I need to confirm those resources exist in the module. The mapping must match the old one. In mode 5, `ivSwitchDaiji` gets what used to be the off image (`W`) and `ivSwitchChushi` the on image (`p`). Mode 0 is the reverse, and any other mode shows `W` on both.

The dialog behaviour is unchanged. Clicking the custom switch only opens the dialog when `getCurrentMode()` is not 5. Clicking the standby switch or `chargeLL` only opens it when the mode is not 0, and otherwise shows a toast. `parentFragmentManager` is only valid while the fragment is attached, and these handlers fire from live views, so that holds. The battery observer keeps reading `info.level` and `info.charging`. The charge fragment's observer is also moving from `isCharging` to `charging`, which suggests the field name is now settled.

Beyond the charge fragment, other callers of the old manager, dialog, dash or click-helper names need the same treatment; the activities are moving to this pattern too. A test should check four things. First, the file compiles. Second, each mode id (5, 0, other) produces the icon pairs above. Third, confirming calls `applyMode` with the chosen id and refreshes the icons, while cancelling changes nothing. Fourth, the dialog receives the mode's values in the expected order.